The receipt processing helper no longer builds against the APIs it calls, which have been reworked across the project. The receipt model, the receipt and document-status utilities, the rounding provider and the document status repository all have new shapes. The receipt processing code has to follow those shapes so the app compiles again. Its behaviour must stay the same: the document type chosen for type 40 receipts, the uuid handling for portal-prepared receipts, Slovak cash rounding, failure and pending results, and document status updates. Callers also need to receive a list they can modify.

The helper maps each incoming Receipt to a ProcessableReceipt. When preparation, XML building or command generation fails, it returns a FAILURE entry with an empty command array and resets it without discarding the uuid. Otherwise it returns a PENDING entry that carries the XML and the commands. Along the way it asks ReceiptUtil for a document type name when documentType is 40 and uses "SellDocument" otherwise. In prepareForProcessing it swaps the uuid into pairingUId for portal-prepared receipts. For the SK environment with payment type 1 it computes cash rounding. At the end it writes the receipt status through documentStatusRepository. Each of these calls now targets an API whose signature has changed, so none of this compiles as it stands.

The fixes are mechanical, but each one has to follow the new declaration and not merely compile. ProcessableReceipt's command parameter is now called nativeCommands, so every construction site, the three failure paths and the pending one, passes the same values under that name. isPreparedFromPortal is now a function rather than a property, so I call it. getDocumentTypeForNoTaxPayment and DocumentStatusMapper's toDocumentStatus are now extensions declared inside those objects. I bring each object into scope with with(...) and call the function on the receipt or on the status. The alternative is an import of the member extension, but with(...) keeps the scope local to the one call and matches how the objects are used elsewhere. The repository call takes documentId and status in place of uniqueId and documentStatus.

The rounding call needs the most care. totalSumToRound becomes documentTotal, which is clearly the same value. addRoundingAsPayment = true becomes defaultHasCashPayment = true. That name does not obviously mean the same thing, so I still need to check computeCashRounding. The goal is that passing true keeps today's SK cash rounding result and is not just a value that happens to type-check. The same check applies, more lightly, to the renamed repository parameters.

The function's declared return type changes to MutableList<ProcessableReceipt>, probably because a caller now modifies the result. mapIndexed is typed as returning List. I need to confirm the expression ends in something that really produces a MutableList, or add a conversion. A plain cast would compile but could hide a read-only list. I also need to check that other callers still accept the wider type.

Tests should pin down the behaviour that must not move. A documentType 40 receipt still gets its name from getDocumentTypeForNoTaxPayment with the single payment, and any other type gets "SellDocument". A portal-prepared receipt ends up with its old uuid in pairingUId and a fresh uuid. The SK cash path produces the same rounding as before. Failure entries keep their uuid and have empty nativeCommands. Pending entries carry the generated commands and an index one higher than their position in the list. The status written to the repository matches the mapped receipt status for the receipt's uniqueId. One test should also mutate the returned list, so a read-only result fails it.